The shared-preference key for the location-permission flag is typed as a raw string literal in several places (MapFragment, HomeFragment, MainActivity, WelcomeActivity), and the privacy-consent key is too. A typo in any one copy would quietly split the flag. I want these keys to have one shared definition so that writers and readers cannot drift apart.

In MapFragment, once a location fix arrives, the code sets isGetLocation to true and writes true under the literal "IS_GET_LOCATION_PERMISSION" before it calls stopLocation. HomeFragment writes the same literal. MainActivity and WelcomeActivity read it to decide whether to show content or the ad at once on deep-customization systems. Nothing ties these copies together, so the flag only works if every spelling matches by hand. The privacy key "IS_READ_PRIVACY" in WelcomeActivity has the same problem.

I'll point every site at a single named key in the util Constant class and import it where it's used. The stored string must stay exactly the same as today, or users who already granted permission or consent would see the prompts again. This is not the place to change any behaviour. A test should check that the flag MapFragment writes is the value MainActivity and WelcomeActivity read. It should also check that the key strings equal the old literals. Other places that use these literals probably exist and still need a look.